When a delivery address is picked on the location list page, it is persisted through a general location store. The selected delivery address should be saved through the dedicated mechanism for chosen addresses, so the pick is recorded the way the rest of the app expects.

Right now, when a row is chosen, the code sets the city name from the current fix and overwrites any city a POI row already had. It then hands the value object to `new LocationStore(this).save(vo)`. After that it dispatches "deliveryLocationHasChange" through `CallbackRegistry`, before the main-page event is posted. The page does not finish itself here. I want the persistence step to go through a saver whose job is specifically the selected address. I'm not adding a second write path alongside `LocationStore`. Probably other parts of the app read the chosen address from that same place, and I still need to check which readers rely on what `LocationStore.save` wrote.

The order must stay as it is. The city is overwritten first, then the address is saved, then listeners are notified, so anything reacting to the callback reads the freshly saved address. The import switches to `SelectedAddressSaver` from the same storage package. A test should pin down three things: the saved address carries `currentCity`, not the POI's own city; the save happens before the dispatch; and the activity is still not finished after the selection.